The lambda-style callback classes, including the billing flow task, extend a project-local Lambda base and hold their result in a local unit type instead of Kotlin's runtime types. Kotlin code expecting kotlin.jvm.internal.Lambda and kotlin.Unit cannot use them directly. They should match the Kotlin runtime.

Right now BillingFlowTask extends the Lambda from collection.util and implements Callback. Its invoke stores UnitValue.INSTANCE in a local of type UnitValue, then switches on caseIndex, and both branches call runTask. The same pattern appears in the other callback classes: PlayerSelectionAction, DallaNiaLambda, AuctionActionCallback, TeamStatsLoader and the rest. All of them build on a look-alike Lambda, and several also use look-alike Function1 or Continuation types. That leaves them outside the Kotlin type hierarchy that callers and the coroutine machinery rely on, so I am moving the whole group together.

In this file I switch the base class import to kotlin.jvm.internal.Lambda and declare the local as kotlin.Unit. I keep UnitValue.INSTANCE as the value. Swapping every occurrence for Unit.INSTANCE would reach further than I need. This only compiles if UnitValue.INSTANCE can be assigned to kotlin.Unit, and I still need to check that. I also need to confirm that the Lambda constructor call and the Callback contract still fit the new base class. Compiling the affected classes is the main test, and it should show that invoke still returns the same unit instance whichever caseIndex is used.